When an NFS datastore is deleted and another datastore's name begins with its name (for example "nfsdel" and "nfsdel2"), the delete can pick the wrong share or dataset. It can tear down the other datastore's storage on the array and leave the one meant for deletion behind. Deletion should only touch the datastore actually named.

In NFSDatastore's delete path, the share id is chosen by checking whether any of a share's NFS paths contains the datastore name. The mountpoint is chosen by taking the last dataset whose name contains it. Because a later match overwrites an earlier one in both loops, deleting "nfsdel" can resolve to the share and dataset of "nfsdel2", depending on listing order. The fix is to require the name to be the final path segment: endsWith("/" + name). That rejects "nfsdel2" for "nfsdel" and still matches "/mnt/tank/vmware/nfsdel" and "tank/vmware/nfsdel". The existing comments describe substring matching, so they need updating.

For the test in VCenterRoutesTest, I create both NFS datastores on DC0_H0 and post deleteDS for "nfsdel". Then I poll the array until the entries ending in "nfsdel" disappear, and assert that exactly the nfsdel2 mount path and dataset remain. Finally I delete nfsdel2 to clean up.